The application's startup wiring has fallen out of step with the reworked note repository and DAOs. It still refers to the repository's old list names, the old DAO query methods and the old observer classes, so the app no longer builds. The repository's live lists need to be hooked to the current queries and observers again, so that notes, folders, search results and tag folders fill in at launch as before. Separately, the startup call that enables vector drawables from resources has an unclear name and should read as the plain AppCompat setting.

Right now onCreate fills the repository's lists by hand. It clears noteList and tagList with b(null) and attaches the notes query to both. It attaches the tags query to pathList and folderList. It gives recentNoteList and imageList fresh p instances, which draw from loadRecentNotes and loadTagImages. Each list has its own observer from app.notes.main. The repository now exposes noteListLiveData, notesLiveData, folderItemsLiveData, folderListLiveData, searchResultsLiveData and tagFoldersLiveData, all typed as b.o.p. The DAOs now expose getActiveNotes, getAllNotes, getAllFolders and getTagFolders. Every old reference here therefore fails to resolve.

I will keep the pairings exactly as they are and only point them at the new names. noteList becomes noteListLiveData and tagList becomes notesLiveData, and both stay on the active-notes query. pathList becomes folderItemsLiveData and folderList becomes folderListLiveData, and both stay on getAllFolders, which reads every row of groups ordered by createTime. recentNoteList becomes searchResultsLiveData, fed by getAllNotes. imageList becomes tagFoldersLiveData, fed by getTagFolders, which keeps only rows with isFolder = 1. The observers also move to their new homes in app.databinding, all but NoteListObserver under new names: NoteListObserver, NotesObserver, FolderItemsObserver, FoldersObserver, SearchObserver and TagFoldersObserver. I will update the imports to match. I have to check that each observer's element type fits its source. FolderItem lists go to the folder observers and NoteRecord lists go to the note observers, which matches the field types on NoteRepository.

I could rework this block so the repository wires itself up in its constructor. The repository already creates notesLiveData, folderListLiveData, folderItemsLiveData and noteListLiveData there. But that would change when the database is attached relative to the sources. Here repository.database is assigned from AppDatabase.getInstance just before the sources are added. Keeping the wiring in the same place and order is the smaller, safer step.

There are edge cases in what stays the same. The b(null) resets stay exactly where they were: on noteListLiveData, notesLiveData and folderListLiveData, but not on folderItemsLiveData, matching the old pathList. searchResultsLiveData and tagFoldersLiveData still get new p instances on every call, while the others keep their objects. I will update the comment to use the new names so it still says which lists share a query and which are replaced. Getting these wrong would either leave stale data or drop sources that are attached to instances other code may already hold. Whether adding a source twice to a reused instance is a problem if this runs more than once probably needs a look, but that behaviour is unchanged.

The b.b.a.m_2.a(true) call in the constructor has an unclear name. What it does is enable vectors from resources for compat drawables. I will replace it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and add the androidx.appcompat import. The behaviour stays the same and the intent becomes readable.

A test should start the application against an in-memory database. It should insert a few notes and groups rows, some with isFolder set and some without, and check four things. noteListLiveData and notesLiveData should both emit the active notes. folderItemsLiveData and folderListLiveData should both emit all folders in createTime order. tagFoldersLiveData should emit only the isFolder rows. searchResultsLiveData should emit all notes. A separate check should confirm that AppCompatDelegate.isCompatVectorFromResourcesEnabled() returns true after the constructor runs.